When the server sends a Valrei map entry for a creature, demigod or custom deity that the client already tracks under the same id, the client treats it as a brand-new entity. It adds it to the Valrei map again instead of refreshing the entry it already has. This can leave duplicate or stale entries on the map: old positions, stats, collectibles or move timers. A repeated add for an existing id should instead update the existing entry in place with the new values, so the map always shows one current entry per entity.

Right now the three add handlers in ServerConnectionListenerClass, addValreiMapCreatureEntity, addValreiMapDemiGodEntity and addValreiMapCustomDeityEntity, pass their arguments straight to the matching add method on world.getHud().getValreiMap(). None of them checks whether an entity with that id is already present. If the server resends an add for a known id, which probably happens on map refreshes or reconnects, the map receives a second add. What the map then does (duplicates the entry or overwrites part of it) still needs a look. Either way, the client's view can drift from the server's.

The simplest fix is to guard each handler. If an entity with the given id is already known, route the call to the existing update path and return early. Otherwise fall through to the original add. I want the check in the listener rather than deep inside the map, because the listener already has an update entry point. Reusing it keeps the update semantics in one place and avoids making the map's add methods silently act as upserts. I need an existence check helper, probably one that asks the Valrei map whether it holds a creature with that id. Writing it once and calling it from all three handlers avoids repeating the lookup.

One subtlety is that the update takes no name. For demigods and custom deities, demiGodName is dropped on the update path, and so is the entity kind. If a known id comes back as a different kind, or with a changed deity name, the existing entry keeps its old type and name. I believe ids are stable per entity, so this is acceptable. The update signature also lacks the name, so carrying it would mean wider changes. The existence check must cover all entity kinds, since all three handlers share the update path. The helper and possibly a lookup on the Valrei map side have to exist or be added.

A test should send the same id through each add handler twice with different hex ids and stats. It should then assert that the map holds exactly one entry for that id, showing the second set of values. A first-time add must still create the entry with the correct kind and, for deities, the name.